When a subclass sets up a toolbar with a back icon inside initView, the icon cannot load, because BaseActivity.onCreate only assigns context after initView has already run. Activities should have a valid context throughout initView, so toolbar setup there behaves correctly.

Today onCreate runs ARouter injection, then initView, then sets context = this, then initData, and finally ImmersionBar. The existing comment records that initView runs before context is assigned. Any toolbar configured in initView that loads its back icon through the context field therefore sees an unassigned context, probably null, and the icon fails to load. The fix is to assign context right after injection, so both initView and initData see it. Assigning it in onCreate is still needed because context is a field. Injection stays first so routed fields are filled. ImmersionBar stays last so titleBar still receives the mToolbar set during initView.

The comment in onCreate needs rewording. The javadoc on BaseViewDataActivity's initView also needs to say it runs after context is set. Subclasses that relied on context being unset in initView are worth a look. A test should check that context is non-null inside initView and that mToolbar is still the one passed to ImmersionBar.